The ratings screen's paging footer view holder does not build. It refers to a binding class and a visibility helper that probably do not match what the project provides, and it uses the retry callback type without importing it. The adapter that creates footers also calls the holder factory's create method as if it were static. The footer should compile and be created through the shared factory instance. It should behave as before: a spinner while the next page loads, and the retry button with its message in every other state.

Right now ReviewLoadStateViewHolder keeps a ReviewLoadStateFooterBinding and takes a Function0<Unit> retry callback, but Function0 is never imported. It sets visibility through ViewUtilsKt.toVisibility. Its ViewHolderFactory inflates LayoutIds.review_load_state_footer with attachToRoot set to false and binds that view with ReviewLoadStateFooterBinding.bind. In RetryLoadStateAdapter3, onCreateViewHolder calls ReviewLoadStateViewHolder.ViewHolderFactory.create(...). That is a call on the class, yet create is an instance method of a factory that is only reachable through the public static field factory. Each of these is enough to stop compilation. The binding and helper names are probably not the ones the project defines; the project most likely provides LoadingRetryLayoutBinding and ViewExtensionsKt.

The fix belongs where the references are made, not in new shims. I will type the holder's field and constructor as LoadingRetryLayoutBinding, bind the inflated view with LoadingRetryLayoutBinding.bind, import kotlin.jvm.functions.Function0, and send the three visibility calls to ViewExtensionsKt.toVisibility. I considered adding aliases named ReviewLoadStateFooterBinding or ViewUtilsKt. That would leave two names for the same thing and hide which layout class actually backs the footer, so I am not doing it. In the adapter, the call becomes ReviewLoadStateViewHolder.factory.create(parent, retryCallback). That matches the comment saying one shared stateless factory exists. The adapter also needs its own Function0 import.

The main risk is the binding swap. LoadingRetryLayoutBinding.bind will run against the view inflated from review_load_state_footer. It will only work if that layout contains views with the ids loadingProgress, retryButton and loadingMessage and the types the binding expects. I need to check the layout file before relying on it. The null-check message passed to checkNotNullExpressionValue still names the old binding class. That is only a diagnostic string, but I will keep it in mind. The visibility logic itself stays the same: the spinner shows only for LoadState.Loading, and the button and message show in every other state, including NotLoading, as the existing comment says.

A test should bind a holder created via factory.create. With LoadState.Loading, the progress bar should be visible and the retry button and message hidden. With an error state, and with NotLoading, the opposite should hold. The test should also confirm that the adapter's onCreateViewHolder returns a holder built from the shared factory with the adapter's retry callback. Whether tapping retry invokes that callback depends on wiring in the constructor, so it probably deserves its own assertion. At a minimum, the module has to compile again.